The SFTP upload helper calls JSch through short method names with unclear meaning (q, T, o, E, c, d0, r0, f0) that do not match the public JSch API. It should use the library's normal session and channel methods so it builds against standard JSch and event files still upload correctly, including creating any missing remote folders.

Today `initSession` builds a JSch session for `userName` and `hostAddress` on port 22. It then calls `T(password)`, sets `StrictHostKeyChecking` to "no" and calls `o()`. `disconnectSession` calls `q()`. The upload opens a channel with `E("sftp")`, starts it with `c()`, and walks the upload path in `prepareAndEnterUploadPath`. For each non-empty folder it tries `d0`, and if that throws `SftpException` it calls `r0` and then `d0` again. Finally it puts the file with `ChannelSftp.OVERWRITE` and calls `f0()`. By role, these map to setPassword, connect, disconnect, openChannel, connect on the channel, cd, mkdir and exit. I can't see a reason to keep the unclear names or hide them behind a wrapper. The plain API names describe what each step does, and they tie the code to the documented library.

The control flow, the exception handling and the `result` flag stay as they are. Only the method names change. If `mkdir` fails, for example because of permissions, its `SftpException` still leaves `prepareAndEnterUploadPath` and is caught in the upload method, which sets `result = false`. The build dependency probably has to point to the standard JSch artifact, and any other callers using the short names need checking. A test against a test SFTP server should confirm three things: missing nested folders are created and entered, an existing file is overwritten, and a bad password makes the upload return false and not crash.